When a user types &, = or + into a field, the HttpService request sends the text unescaped inside the form body. The server then splits or changes the value. Each text value should reach the server exactly as typed, for example passwords and names.

Today HttpService reads its String extras and, probably like HttpServiceAsync, concatenates them raw into a form body of the "&key=" + value kind. A value containing & starts a new pair, = confuses the key/value split, and + arrives as a space, so the server receives something other than what was typed. The cleanest fix is to encode once, at the top of onHandleIntent. I loop over the intent's extras and replace every String value with Uri.encode of itself. This covers every request the service builds later, so I don't have to touch each concatenation site. "Url" and "background" must be skipped because they are not form values. The URL is used as the address and background is read as a flag. Non-String extras are left alone. A missing extra still becomes the literal "null" later, as before.

HttpServiceAsync builds its body the same way, so it gets the identical loop, and its concatenation comment should say the values are already encoded. I should check that no later code in either service encodes again or compares an extra against a raw literal, because that would break after this. A test should send a password such as "a&b=c+d" and assert the portal records it unchanged.